The search "all results" screen, like several other screens, uses helpers with unclear names (w0_2.b for size conversion and a c_2.f() chain for event registration) that readers can't map to anything familiar. Please switch to the standard, readable dp-to-pixel helper and EventBus calls, with no change in behaviour, so the code is easier to read, search and maintain.

Right now this fragment computes the side padding for recommendList1 and recommendList2 with w0_2.b(8.0f). That padding is applied only when both recommendation grids are shown. At the end of setup, after onSearchKeyword(searchKeyword) replays the keyword, it calls c_2.f().v(this). From how they are used, I take w0_2.b to be a dp-to-pixel conversion and c_2.f().v to be registration on the default event bus. The file already handles onMessageEvent, and the sibling screens pair v with A as register and unregister. So I am replacing these with SizeUtils.dp2px and EventBus.getDefault().register(this), and swapping the imports to match. I am not adding a local wrapper. Calling the library entry points directly keeps every file consistent and leaves nothing new to learn.

The same substitution has to go through the other screens and popups that use these aliases. Any unregister call that pairs with this register, wherever it lives, still needs a look so it can use EventBus.getDefault().unregister(this). The order stays the same: registration still happens after the keyword replay. A test should check two things. The padding on both recommendation lists should equal 8dp in pixels when both grids appear. The fragment should receive a posted MessageEvent after setup, exactly once per registration.